In the call-mode settings loop, the local variable that holds the display label for each option is named `newTime`, which looks copied from time-handling code and misleads readers. Rename it so the name says what it holds, without changing behaviour.

The loop walks `options.getString()` and, for each raw setting, builds a user-facing string. The select-call option maps to the phonebook string, the one-touch option maps to the autodial string, and anything else becomes the setting lowercased with its first character uppercased. That string is then used as the key in `callmodeMap`, with the raw setting as the value. The local holding that string is called `newTime`, which has nothing to do with call modes. It was probably left over from similar timezone or time-format code nearby, and it invites confusion about what the map keys are.

I will rename it to `label`, which fits the existing `labelBuilder` and makes it clear the map goes from display label to raw setting. The variable's scope is only this loop body, so nothing else needs updating. The logic, the strings chosen, and the map contents stay exactly the same. No new test is needed beyond confirming that the call-mode list still shows the same labels.